The enderman tick procedure copies `entity` into a throwaway `_ent` local before teleporting and before syncing a server player. The alias adds noise and matches nothing else we want. Remove it so the procedure is easier to read, without changing behaviour.

Right now, on a roll of exactly 5 out of 1 to 500, the procedure assigns `entity` to `_ent`. It then calls `m_6021_` on `_ent` with random offsets of -10 to 10 on x and z and 0 to 10 on y. If `_ent` is a `ServerPlayer`, it also sends a connection teleport that uses `_ent`'s yaw and pitch. `_ent` is never reassigned, so it is always just `entity`. Using `entity` directly gives the same result, and the `instanceof ServerPlayer` pattern binding still supplies `_serverPlayer`.

This change is only about readability. The player connection still gets its own fresh offset rolls. That mismatch between the two targets is untouched here and needs a separate look. The hurt procedure has the same alias, and the essence item procedure has similar leftovers. Those should be cleaned up the same way. A test, if any, should check that a `ServerPlayer` still receives the connection teleport and that other entities do not.